The tab fragments on the track comment screen name their reference to the host TrackCommentTabActivity inconsistently, as activity2, activity3 and activity4. These numbered names say nothing about what the field holds, and they make the sibling fragments harder to read side by side. Give it one descriptive name across all of them, with no change in behaviour.

TabCommentFragment stores the host activity in onAttach as activity2. loadData then passes it, with rootView, into a new TrackCommentPage. The label and like fragments do the same thing with activity3 and activity4. The numbering carries no meaning and probably reflects nothing more than the order the fragments were written. I'm renaming the field to tabActivity in all three so the fragments read alike. I'm keeping it a plain field set in onAttach instead of calling getActivity() everywhere, so the cast to TrackCommentTabActivity still happens once and behaviour stays identical.

The helper classes reach into the fragments directly through fragment.activity3 and fragment.activity4. TagRemoveClickListener, TagResultCallback and UnlikeResponseHandler all do this and need to switch to tabActivity too. Any other such helper still needs a look. The comment in onCreateView names activity2, so it has to follow the rename. The ordering it describes stays true: onAttach runs before onCreateView, and loadData runs after inflation. No behaviour changes, so a compile plus a quick open of each tab is enough.